The Hijri day calculation in DiniTakvim carries a needless type cast, and similar leftovers probably exist in other files. These casts add noise and trigger compiler and IDE warnings. The code should be cleaner with no change at all in the computed dates.

Inside the loop over hicri_tarihler, the code takes the difference between todayDate.getTime() and hicri_tarihler[i].getTime() and casts it to long. Both getTime() calls already return long, so their difference is a long and the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether some narrowing or widening is intended. Dropping the cast leaves the value, its type and the later steps exactly as they are: the floor of the division by the milliseconds in a day, the increment, and the string built from hicri_aylar[i] and hicri_yillar[i]. I keep this a pure cleanup and do not touch the rest of the arithmetic, so that any later change to it can be reviewed on its own merits.

There are no new edge cases, because the bytecode result is the same. Other redundant casts of this kind probably still need a look elsewhere in the project. A test should fix the returned day string for a few dates: exactly on a month boundary in hicri_tarihler, partway through a month, and just before the next boundary. It should confirm that these outputs match what the method returns now.